NullSink is written against unreadable single-letter names (d.f, d.w, d.y, methods like a_ and g), so nobody can tell what it implements or calls. It should be expressed in terms of okio's real Sink, Buffer and Timeout API so it is readable and testable.

Today NullSink implements an interface named d.w, returns y.b from a method called a(), and in a_(f source, long byteCount) calls source.g(byteCount). The class comment says it discards everything written to it, and the shape matches okio's Sink: a timeout accessor, and a write that consumes bytes from a buffer. It is unclear what those letters map to. I am reading them as Sink, Timeout.NONE and Buffer.skip, since skip is what "discard" means and it throws EOFException, which the write signature already declares. I will rename to timeout() and write(Buffer, long) on okio types instead of keeping wrappers around the odd names. Anything else importing d.* probably needs the same treatment and still needs a look.

The behaviour to pin down in a test is that writing n bytes removes exactly n bytes from the source and leaves the rest. For example, after writing 6 of "hello world", the source still reads "world". A write larger than the source holds must raise EOFException rather than silently succeed.